The health-plan payment panel has misleading field names. informacaoPanel is actually the person CPF combo, and elementosIniciais/elementosFinais are really the dependent and alimentando lists. Readers of the beneficiary-type handling can't tell which list goes with which type. Behaviour must stay exactly the same.

When the beneficiary type changes to dependente or alimentando, TipoBeneficiarioObserver clears the selected person in painel.informacaoPanel. It then loads elementosIniciais for TIPO_BENEFICIARIO_DEPENDENTE, or elementosFinais otherwise. The combo is only shown when the type is dependente or alimentando. The names hide this pairing. "Iniciais/Finais" only reflect the "1"/"2" codes passed to ElementoTabelaFactory.obterElementos, and "informacaoPanel" says nothing about it being a CpfComboField for picking a person. I'm renaming the fields on PainelItemPagamentosPlanoSaude to campoPessoa, elementosDependentes and elementosAlimentandos. I'm not adding comments next to the old names, because every caller has to be touched anyway.

The rename has to be applied wherever these fields are used. That includes the panel's construction and GroupLayout code, InformacaoObserver's CPF lookup, and this observer. Whatever else still references the old names needs a look.

The logic stays the same:
- the same ternary condition picks the list
- the combo is cleared before the new list is set
- visibility stays tied to escolherPessoa

A test should switch the type to dependente, then alimentando, then titular. It should check which list the combo holds, that the earlier selection is cleared, and that the combo is hidden for titular.